The gift demand bar in DiscoverOnePPresenter doesn't compile against the current `BaseTwoPInviteActivity.BottomBarLisenter` callback. The anonymous listener passed to `showBottomBar` has to match the interface again. Tapping the bar should still select the offered gift, so the gift-demand flow keeps working.

Right now the presenter builds an anonymous `BaseTwoPInviteActivity.BottomBarLisenter` when it shows the gift demand bar. It overrides `onConfirm()`, and that method calls `giftManager.selectGift(item, true)` when `giftManager` is not null. The listener's callback seems to be `onClick()` now, judging by the renames happening across the discover code. If so, `onConfirm` with `@Override` breaks the build, or the tap never reaches the gift selection. The smallest fix is to rename the overridden method to `onClick()`. The body stays exactly as it is, including the null guard and the `true` flag. I won't add a compatibility shim in the interface, because a parallel callback name would just drift again.

I still need to check the interface definition, confirm nothing else implements `onConfirm`, and look at any other `showBottomBar` callers. A test should pin down that tapping the bar calls `selectGift` with the demanded item exactly once, and does nothing when `giftManager` is null.